When the application runs from a directory whose path contains spaces or other characters that get percent-encoded in URLs, the properties file next to the jar is never found. The code looks in a literal path with "%20" and similar escapes, so the settings are silently missing. The file should be found from any install location, and the file handle opened for reading should be closed afterwards.

Right now loadProps takes the code source location of ProjectConfig as a URL and calls getPath() on it directly. URL.getPath() returns the raw, still-encoded path, so an install folder like "My Apps" becomes "My%20Apps". The parent-directory lookup and the FileInputStream then point at a folder that does not exist. We get a FileNotFoundException, which is only logged, and prop keeps whatever values it already had. I'll turn the location into a URI and take its getPath(), which decodes the escapes. That avoids hand-rolled URLDecoder calls, which would wrongly turn '+' into a space. Going through URI.create on the URL's string keeps the change small.

Separately, the FileInputStream passed to prop.load is never closed, so every call that opens the file leaks a descriptor. I'll wrap it in try-with-resources inside the existing try. The FileNotFoundException and IOException catches still apply, so error handling stays as it is. A test should run the lookup against a location containing a space and confirm the resolved parent directory has no percent escapes.